In the cheque demo page, the callback passed to the mobile input's code event is named `getcode`, all lowercase. Other names in the page use camelCase, so this one reads inconsistently. It should be renamed to camelCase so the page is easier to read, with the same behaviour.

Inside the setup of GenPagesDemoChequIndex, a local function value called `getcode` takes a code string and logs "myClick" together with it. It is used once, as the "onCodeCallBack" handler on the `_component_ch_input_mobile` vnode. The other locals around it, such as `smscode`, `imgcode` and `remark`, are single lowercase words. `gen_toIDFA_fn` uses underscores. So `getcode` is the odd one out: a two-word verb phrase run together as one word. Renaming it to `getCode` makes it read as a handler name. The name is only a local binding, so nothing outside the setup depends on it.

I need to change the declaration and its one use in the `_uM` props map together, or the code won't compile. The event key "onCodeCallBack" and the logged text stay exactly as they are. I should search the rest of the page for any other `getcode` reference. A check would confirm that entering the mobile code still logs "myClick" with the code.